The notification settings screen still points at an older application class, while other screens use different ones for the same app-wide values. Every screen should use one application class for version name and context, so builds stay consistent and the version-keyed preference flags keep working.

Right now NotifySettingActivity imports com.health.aimanager.App and builds the "clean_first_click_clean_buttom" preference key from App.versionName when the screen is opened from a notification with the "notifyNotOpen" content. Elsewhere the same role is played by AimanagerApplication or MainApplication. The main screen fragment, the speed-clean screen and the notify-clean screen are all moving to a single class, Apoo00on. That name is unclear, but it is the one every other caller is switching to. This file has to follow, or it will keep depending on a class the rest of the code is moving away from.

I only swap the import and the one versionName reference. I don't add a local wrapper or alias, since the sibling files reference the class directly. The main risk is the preference key. These flags are keyed per version, so Apoo00on.versionName must produce the same string App.versionName did. Otherwise existing users' flags would effectively reset. That still needs a look. A test should confirm the computed key for this screen is unchanged.